The VM2 ROM presenter gets the phone's app removals and the carbox engine's requests, but it never learns when the carbox connection comes up or drops. It should be told of those connection changes so its app state can follow the connection.

In its constructor the presenter loads the recent app list from the saved JSON. It then registers packageListener with InstallAppBroadcastReceiver and sets actionCallback on CarboxBridge.getImpl(). It hears nothing from VM2Bridge about whether the carbox side is connected. So on a connect or a disconnect it keeps acting on stale assumptions. I plan to register a connect listener through VM2Bridge.getImpl().registerCarboxConnectListener, in the same place and the same way as the other two hookups. That keeps all the wiring in one spot, and the comment there should now mention connection changes as well. The comment says VmAppManager hands its listeners on in its constructor; that probably applies to this listener too, but it still needs checking.

Outside this file, the bridge interface and its implementation need the registration method if it is missing, and the presenter needs a connectListener field with real handling. I should check whether anything ever unregisters it, since the presenter may be rebuilt and pile up stale listeners. A test should pin down that a connect or disconnect raised through VM2Bridge reaches the presenter once.